The client code that talks to the secure core server is hard to read. Local variables carry vague names: the serialized request is called `string` in three places, and the outgoing packet's length field is held in `resp_length` even though it describes the request being sent, not a reply. There are also casts that add nothing, one in the big-endian length decode and one on the parsed reply. I'd like names that say what each value is and no needless casts. Behaviour on the wire and in parsing must stay exactly the same, so later work on the protocol code is less error-prone.

Right now `SecureCoreClient` builds an `AuthRequest`, serializes it with Gson into a local named `string`, and passes that to `encryptRequest` along with a random 16-byte IV. This happens in `requestAndCache`, in the similar method a little further down, and inside the per-server loop, where the token is set on the request before it is serialized. The packet builder writes a two-byte big-endian length that excludes those two bytes, followed by a zero byte and the cipher blob. `sendPacket` reads the same field back from `resp_len`. So the same kind of value is named `resp_length` on the sending side, which suggests a response when it is really the request body length.

None of this is a bug. It is naming that makes the protocol code harder to follow than it needs to be. A reader who sees `resp_length` in the builder might assume it was copied from the reply. `string` says nothing about the content being JSON. I'm renaming the serialized payload to `json` in all three places and the builder's length to `body_length`. The existing comment, which says the field excludes its own 2 bytes and matches what `sendPacket` reads back, then lines up with the name.

The two casts go as well. In the decode of `total_len`, each `resp_len[i] & 0xFF` already yields a non-negative int, so the `(int)` casts do nothing. With the mask kept, bytes 0x01 0x2C still give 300 and a high byte of 0xFF is not sign-extended. For `gson.fromJson(lastResponseJson, result.getClass())`, `getClass()` on a `ServerResult` variable gives a class of some subtype of `ServerResult`. Gson's generic return is then assignable without the `(ServerResult)` cast, so dropping it should compile cleanly. I'm leaving the logic around `total_len == 0`, `mapResultCode` and the `noLoginAuthCode` check untouched. I'm also not restructuring the duplicated request-building code into a shared helper. That would be a real refactor with its own risk, and this pass is meant to be rename-only.

Other files in the codebase have the same vague-name problem. The `writeToParcel` method of `RSAPublicKeyBlob` uses `i` and `i2` for the exponent and modulus lengths, and those get descriptive names in the same spirit. The renames here are all method-local, so nothing outside these methods should need updating. I'll still check that no variable named `json` already exists in any of those scopes.

Tests should show that behaviour is unchanged. The length decode should give 300 for 0x01 0x2C, 0 for 0x00 0x00, and 65535 for 0xFF 0xFF. The packet builder should write `total_length - 2` big-endian into the first two bytes with a zero third byte, and decoding that header should give the same value back. Parsing a reply should still produce an object of the passed-in result's class with its result code mapped.